In PaintingPage, the code that loads and saves colour swatches still has explicit casts on the keys array and on the colour taken from colorMap. The map is already typed, so these casts only add noise and trigger redundant-cast warnings. Please remove them without changing behaviour.

The swatch loading code and saveSwatches both build a sorted array of colorMap keys. They call keySet().toArray(new Integer[0]), then cast the result to Integer[]. The loading loop also casts colorMap.get(keys[i]) to Integer before unboxing it into an int. Both casts are probably leftovers from a raw-typed map. Since toArray(T[]) already returns Integer[], and get already returns Integer when the map's value type is Integer, the compiler flags them as redundant. I'm dropping them rather than switching to something like a stream or a for-each over entrySet, because the point is a warning cleanup, not a restructure.

Before editing I still need to confirm that colorMap is declared with Integer keys and Integer values. If it isn't, removing the casts will not compile. Auto-unboxing stays exactly as before, including the NullPointerException if a key maps to null, which taking the keys from keySet does not rule out. Sorting, renumbering and swatch ids are untouched. A compile plus the existing swatch save/restore test is enough.